The remove-product callback signals "saved items changed" from three places: on network failure, on a successful response, and on a rejected HTTP response. Each place repeats the same block that launches a coroutine on the IO dispatcher and sends a timestamp to the repository's saved-items update channel. The explanatory comment sits next to only one copy. I want the notification behaviour defined once and documented once, with no change to what it does, so future edits cannot leave the three paths out of step.

Today, in GroceryRepositoryRemoveProductCallback, onFailure, the success branch of onResponse and the rejected-response branch each build their own CoroutineScope(Dispatchers.IO).launch and send System.currentTimeMillis() to repository.savedItemsUpdateChannel. Only the onFailure copy explains why: the send runs on IO so a full channel cannot block the Retrofit callback thread, and the timestamp only signals that something changed. The other two copies give no reason. If someone later changes the dispatcher or the payload, they could easily update one branch and miss the rest.

I'll pull this into one private method on the callback that keeps the same dispatcher, scope construction and payload, and move the comment into its KDoc. Each branch then calls that method at the point where it sends today. Order inside each branch stays the same: savedList is reset to true before the notification in both error paths, and in the success path the saved-items map is updated before it. One alternative is to send from a shared helper on the repository. That would touch other files and could affect other callers of the channel, so I'm keeping the helper local to the class. I'm also not fixing the fire-and-forget unscoped CoroutineScope here, because that would change behaviour.

Nothing else should need to change. A test would mock the repository's channel and check that each of the three paths causes exactly one send. The success path should send only after the saved-items map is updated. Both error paths should send after savedList is set to true.